The login and device-token code still uses the old API model names for the device-token request body and the websocket-ticket response, while the generated API models now follow the Api-prefixed naming already used elsewhere (ApiLoginResponse, and the document models). The login network service should take and return the current models, staying in line with the LoginService interface and its callers. Endpoints, HTTP methods and behaviour must stay exactly as they are, so registering, deleting and fetching tickets keep working.

Right now LoginNetworkService implements LoginService and hands each call to an inner `service`. The update and delete methods take a DeviceTokenBody, and loadWebsocketTicket returns Response<WebsocketTicketResponse>. The Java LoginService interface is moving to the Api-prefixed types, so this class has to change with it. Otherwise the override signatures no longer match and the build fails. LoginManager and BaseLocksOverviewViewModel move at the same time. The body's fields are renamed as well: token becomes deviceToken and deviceDescription becomes platformVersion. In LoginBody, email becomes username, which matters to callers but not to this class.

Beyond the type swap, I'm changing the delegating calls to pass their arguments by position (`service.login(authorization, body)` and so on) rather than by name. LoginService is declared in Java, and Kotlin does not support named arguments on Java methods because parameter names aren't reliably kept. So positional calls are the form that holds no matter how `service` is typed. I'd rather not keep the named form and count on it compiling. The Retrofit annotations and paths stay the same: PUT auth/device-token/delete/, POST auth/device-token/, POST auth/get-websocket-ticket/, plus the two login routes that take the raw Authorization header.

One detail: deleteDeviceToken sends only the token and leaves platformVersion at the body's default. The new model probably needs that default too, and that still needs a look. Some other code probably still imports the old names, so I have to check the remaining usages. A test should fix the request each method sends: the right path and HTTP method, a JSON body with the renamed fields, and no body on the websocket-ticket POST. It should also check that the ticket response parses into the new type.